Pausing the game while a new puzzle is still being shuffled can leave the saved board inconsistent. The background shuffle may keep moving tiles after pause has begun saving or reloading the board. Pause should fully stop shuffling before the board state is saved, so that resuming restores a clean start position.

In the pause path, when `generating` is true, I clear `canMove` and set `generating` to false. That tells the shuffle thread to stop at its next check, but pause does not wait for it. The thread can still be mid-move while `saveInfo` stores the board or the board is reloaded. It may also never see the update, because `generating` is a plain field written on one thread and read on another. So I make `generating` volatile so the flag change is visible across threads. Then, right after clearing it, I join `thread` so pause only continues once shuffling has actually stopped.

I'm choosing a plain blocking join over a timed one. The shuffle loop checks the flag, so the wait should be short. I catch `InterruptedException` and print it, which fits the code around it.

The existing test joined the thread itself after `controller.pause()`. That hid the race. It should now assert that the thread is no longer alive as soon as pause returns, and that the saved moves and time are zero.